Calling `cybMultiString.equals(cybMultiString)` on an object whose `Descrizione` is null throws a NullPointerException instead of returning a result. `Descrizione` should be allowed to be null. Two objects with matching ID and Descr should compare equal when both descriptions are null, and unequal when only one is null.

Right now `equals(cybMultiString conf)` calls `this.ID.equals`, `this.Descr.equals` and `this.Descrizione.equals` in turn. It needs all three of this object's fields to be non-null, and the Javadoc says exactly that. `Descrizione` is a legitimate optional description, so a null there should not crash the comparison. I only handle the null on that field: if `this.Descrizione` is null, the objects are equal only when `conf.Descrizione` is also null; otherwise I keep the existing `equals` call. `Objects.equals` would do the same, but I keep the explicit ternary to match the style of the surrounding checks. ID and Descr stay required, and the Javadoc is updated to say so.

This method overloads `equals` rather than overriding `equals(Object)`, and it still dereferences `conf` without a null check. I leave both as they are. A test should cover four cases with ID and Descr equal: both descriptions null gives true, only this one null gives false, only the other null gives false, and both set to matching text gives true.